The level screen exposes its board group and its HUD under field names that no longer match the screen class, and the score and state references appear twice under different names. Every caller needs to use the screen's current field names so the code compiles and reads consistently.

The reward flow reaches the board through screen.screen.boardGroup. It reaches scoring and the spawn position through screen.screen.state. Other handlers reach the HUD through screen.hud and the level number through levelState.state.level. The screen class is getting its fields renamed: the board group becomes levelInfo, and the HUD becomes topGroup, which also covers what state used to provide. So each of these accesses has to follow. In this listener, beginReward needs the new board field. Both the per-magic addScore(10000) and getSpawnPosition need the HUD field. I keep the types and call shapes exactly as they are, and only the field access changes.

I am not introducing accessors or a wrapper. A direct rename matches how the rest of the code already reaches into the screen. The same update is needed in PendingCheckHandler, SkipClickListener, CallbackRunnable, JamFillHandler and probably other files. I still need to check that the old state and hud fields were really the same object. A test should confirm that the reward score totals and the spawn position are unchanged after the rename.